The language choice test checks that a stored French choice survives a restart by reading the search widget's label, but that string is probably being dropped or reworded. The test should keep verifying the language on a stable, core label instead.

Right now the test taps the French entry and presses done, then asserts the activity finishes. It then checks that a fresh MainActivity resolves R.string.widget_search to "Rechercher". After a simulated restart, it clears the application locales, sets the qualifiers to "+en" and calls AllDocumentApp.onCreate, then checks the same string again. The check is only a probe for which locale the resources resolve in. Tying it to the widget's label couples a language test to a feature whose text is probably changing or going away, so the assertion would break for reasons unrelated to language handling.

I'll use R.string.tab_recent, whose French text is "Récents". A tab label is central to the app and unlikely to move. The accented "é" also shows that a real French resource is loaded, not an English fallback. I still need to confirm that the French values really hold "Récents" for tab_recent and that the English text differs, so the check stays meaningful. The test flow itself stays the same. Both assertions need the new key, so the post-restart check also proves the stored language is reapplied.